The click listeners in the UI listeners package are hard to read. They copy the fragment into a misleadingly named local, hold a throwaway companion variable, and the constructor parameters are misnamed. This tidy-up should leave behaviour unchanged, so later fixes to these listeners are easier to review.

Today ForwardNavClickListener2.onClick copies this.fragment into a local called userPageFragment, although the type is OtherPageFragment. It also stores DictionaryHolder.Companion in a local. Then it checks the fragment, gets its context, asserts the context is non-null, and calls openFollowScreen with getOtherUid() and 1. The constructor parameter carries the same misleading name. Neither local adds anything, and the naming suggests a different fragment.

I rename the constructor parameter to fragment and read this.fragment directly. I call DictionaryHolder.Companion.openFollowScreen inline. I keep the checkNotNullParameter call with its "this$0" label and the checkNotNull on the context. That way a detached fragment still throws rather than opening a screen with no context.

I apply the same treatment to BackNavClickListener, its "2" twin, ForwardNavClickListener and the MyPage, Home and Login listeners. Where a local Fragment type goes away, the unused androidx Fragment import goes too. Each listener should still open the same screen with the same uid and mode after the change.